The route detail screen still reads and writes its shared view-model state through Java-style getter and setter calls: the route, the save-route flag, the blocked-user list, and the current user's profile and public user. Across the app, that state is moving to plain Kotlin properties, so this screen needs to follow. Otherwise it won't build against the updated view models, and it keeps two styles of access side by side. The screen must behave exactly as it does now. That covers the route setup, the blocked-user checks on comment and like, the comment author details, and the distance-unit fallback.

Today the fragment takes its view model from the host fragment in its setup. It then calls routesViewModel.setShouldOpenSaveRoute(false) so that going back to the routes list does not reopen the save-route flow. It copies the route with routesViewModel.getRoute()?.let. Several other places go through currentUserViewModel. The comment send action and the like button both call getBlockedUsers() to refuse blocked authors. The comment builder reads getCurrentUserProfile().value!!.fullName and getCurrentPublicUser().value. The stats section and the acceleration chart read getCurrentUserProfile().value to pick a distance unit.

The reason for the work is that these view models now expose the same state as Kotlin properties. The neighbouring code already reads currentUserViewModel.currentUserProfile.value, and isPremium is turning into a property in the profile screen. The explicit getter and setter calls here belong to the old surface. I could keep thin get/set wrapper functions on the view models so this file needs no edits, but that leaves two ways to reach the same field. A Kotlin class also cannot declare a property named route next to a function getRoute() with the same JVM signature. So I'll switch the call sites to shouldOpenSaveRoute = false, route, blockedUsers, currentUserProfile and currentPublicUser.

Semantics must not drift. The route stays nullable, and the ?.let still leaves route null when the shared view model holds none, so most setup is still skipped in that case. The blocked-user check still uses contains on route!!.userId. The comment author still force-unwraps the profile value, just as it does now, and the public user stays nullable. In both unit lookups, the fallback to DistanceUnit.KILOMETER when the profile is missing or has no unit stays the same. getDistanceUnit() on currentUserViewModel stays a function call in the chart axis label. I should check whether it is also meant to become a property, and leave it alone if not.

Beyond this fragment, RoutesViewModel and CurrentUserViewModel need to declare these as properties. shouldOpenSaveRoute has to be writable, since this screen assigns to it. Every other caller of the old accessors across the project probably needs the same edit, or the build breaks. The same sweep seems to rename named arguments elsewhere, so I'll build the whole project rather than this file alone.

Tests should pin the following. Opening route detail resets the save-route flag to false. Sending a comment or liking a blocked user's route shows the error and posts nothing. A comment carries the current user's full name and public user. The distance unit falls back to kilometres when the profile is absent.